In the history list screen, a failed "load more" request breaks paging for the rest of the session. The loading footer stays at the bottom of the list forever, and no further pages are ever requested, so the user is stuck with a spinner and a partial list. After a failure, the footer should disappear and the user should be able to try again by scrolling away from the bottom and back. Also, when the screen is opened without valid intent data it shows a toast and finishes, but setup keeps running on empty fields; it should stop at that point.

Right now `onLoadMore` closes the gate by setting `isLoadingMore` and `hasMore` to false before it sends the request, and only `onPageCompleted` opens it again. `onError2` only logs and builds an error message. So after a load-more fails, the footer added by `onLoadMore` stays in the list and the gate stays closed, which ends paging for good. Separately, `onCreate` calls `finishActivity()` when `getValuesFromIntent` fails, then keeps going into the inflater setup and view initialisation with default or null fields. For that case I add a plain `return` after `finishActivity()`.

For the failure path, I use `listView.removeFooterView(loadingView)` as the test for "this was a load-more". It returns true only when the footer was attached, so a failure on the first page doesn't re-arm paging by mistake. When it returns true, I set `isLoadingMore` back to true. I don't retry straight away, and I don't just reopen the gate and let the next scroll event fire: if the bottom stays visible and the server keeps failing, that would send requests in a tight loop. Instead I tell the scroll listener the page failed, so it waits until the list is scrolled away and back. To do that I keep a reference to the listener in a `scrollListener` field when I install it. I still need to confirm that `LoadMoreScrollListener` has a `pageFailed` flag that behaves this way and clears it correctly. I also update the comments in `onLoadMore` and `onError2` to describe the new flow.

Edge cases: `onError2` can arrive when `listView` or `loadingView` is null, so I guard both. `scrollListener` is set in the same setup block as `loadingView`, so it is non-null whenever the footer exists. `hasMore` stays false after a failure, and I should check whether anything else reads it. Tests should cover these cases. A failed load-more removes the footer, makes no immediate second request, and sends exactly one request after scrolling away and back. A failed first-page load does not arm paging. Bad intent data finishes the activity without running the rest of `onCreate`.